When a task that is synced to both Google Tasks and Toodledo is deleted on Google, the next Google sync also marks it as deleted for Toodledo. The Google sync should mark the task deleted locally and leave the Toodledo sync state untouched.

In TaskSyncOps, when a remote Google task is merged into the local one, the task is rebuilt with a single `deleted` value. That value is passed to the general deleted flag and the Google deleted flag. It is also passed in the slot for the Toodledo deleted value, where `task.getToodledoDeleted()` belongs. So a Google-side deletion stamps the Toodledo deletion state too. That probably makes the Toodledo sync act on something it never saw. The fix is to carry the task's own Toodledo value through and keep `deleted` for the other two slots. I don't want to special-case the deletion path, because every other Toodledo field is already passed through from the local task.

The test goes in GTasksSyncTest. It creates a task with a Toodledo id and syncs it up. It waits a little over a second, deletes the task through the Google API and syncs again. It should pin down two things: the local task ends up deleted, and getToodledoDeleted() is still null.

The RemoteTaskFetcher comparison also needs a guard for a null older `updated` date. Otherwise `before` gets a null argument when Google reports two changed entries for one task.